Our view code looks up view IDs through `R.ViewIds.<name>`. The rest of the Android toolchain and our layouts use the standard `R.id.<name>` form. This affects the view-binding classes such as the vaccine home fragment binding, and also hand-written code like the refresh fragment's tip view, the title fragment's action bar and the pull-to-refresh view pager. Every ID reference should go through the standard `R.id` class. That keeps the code building against the generated resource class and makes it read the way Android developers expect. Runtime behaviour must stay the same.

In the vaccine home binding, `bind` walks through a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failing id can be reported. That covers the action bar, add layout, baby age and name, list, status bar, tip and top layout. The code is correct, but every id comes from `R.ViewIds`, which is not how Android exposes view IDs. The generated resource class groups them under the nested `id` class. So the fix is to point each reference at `R.id` with the same field name. The lookup order, the null checks and the break-to-label error path all stay exactly as they are.

I could add a `ViewIds` alias, or keep one module-level shim that forwards to `R.id`. But that only hides the oddity and leaves two names for one thing. The references are mechanical, and the field names already match the layout ids, so renaming them in place is simplest. The same rename applies across the other binding classes and the hand-written callers. Those include `initTipView` in `BizRefreshFragment` with `biz_tipView`, `initTitleBar` in `BizTitleFragment` with `biz_actionbar_title`, and the `setId` call in `PullToRefreshViewPager` with `baf_ui_viewpager`. Further files probably need the same treatment, so I'll search the project for any remaining `R.ViewIds` references.

The main edge case is a field that exists under `ViewIds` but not in the layouts' id set. The compiler will flag it, and I'll check that the layout XML declares every id used here. For tests, compiling is the main guard. A binding test that inflates the vaccine home layout and calls `bind` should succeed. It should also confirm that a layout missing one child still throws with that child's resource name.